The Chalo card info screen is out of step with the project's current conventions. It builds its "chalo card info fetch success" analytics through standalone helper functions, and it opens the recharge amount and card transactions screens through generic action wrappers, including a recharge flow-type object. The screen should go back to the nav graph's own generated directions for both routes, passing the card details, card number, kit number and the card-info source. The analytics properties should be gathered from the card details and active pass objects themselves. Any layout type or side effect the screen does not recognise should be ignored rather than break the build.

Today the fragment handles a successful card fetch by creating a HashMap for analytics. It fills the map with addCardDetailsAnalytics(cardDetails, map). When an active pass exists, it also calls addActivePassAnalytics(activePass, map). Then it raises "chalo card info fetch success" through viewModel.analyticsContract. For navigation, ChaloCardRechargeSideEffect wraps the card details and source in ChaloCardRechargeAmountFlowType.WithChaloCardDetails inside ActionToRechargeAmount. CardLinkSideEffect builds ActionToCardTransactions from the card number, source and kit number. Both navigation calls go through navigateSafely.

I want the screen to use the analytics extension that lives with the card-info models, so the two free helpers and their imports go away. Calling cardDetails.addAnalyticsEventPropertiesToMap(analyticsMap), and the same on activePass when it is non-null, keeps the flow the same. The map is created the same way, the pass is still optional, and the event name and raise call do not change. One thing still needs a look: that the extension for each model writes the same keys the old helpers wrote. If it doesn't, dashboards lose properties without anyone noticing.

For navigation I am switching to ChaloCardInfoFragmentDirections. I could keep the ActionTo* wrappers, but the generated directions are tied to this fragment's actual nav-graph actions and argument order. That also lets the recharge flow-type wrapper and its import go. The recharge amount action takes a leading boolean, then the card details, then the source. The card transactions action takes a leading boolean, then the card number, the source, the kit number and whatever followed before. I pass false for both booleans. I still need to check in the nav graph what that argument means, and that false matches how this screen was opened before. The source stays Source.CHALO_CARD_INFO_SCREEN.sourceName in both routes.

The when expressions need attention. Over ChaloCardInfoScreenLayoutType, the unsynced-recharge lookup lists its cases explicitly, ending with CARD_LINK_TUTORIAL mapping to emptyList(). The enclosing when and the side-effect when in the handler have no fallback. The compiler probably can't prove these exhaustive here, perhaps because a type gained cases or isn't sealed from this module's view. So I add else branches. The layout branch returns emptyList(), which means no UnsyncedRechargeSideEffect is emitted, since that only fires when the list is not empty. The outer branches return Unit. An unknown layout type or side effect is then quietly ignored, the same outcome as a known case with nothing to do.

Other parts of the project appear to be moving to matching conventions at the same time. The premium bus slot selection fragment is moving to the simple MVI base. The booking success view model now calls analyticsContract.raiseAnalyticsEvent directly. ProductBookingActivity gains start helpers. None of those touch this file, but the nav graph must declare both actions from the card info fragment with arguments in this order, or the directions class won't generate the needed functions.

Tests should pin down four things. The fetch-success event carries the same card-detail and active-pass properties as before, and pass properties are absent when there is no active pass. A recharge side effect navigates to the recharge amount destination with the card details, the card-info source and false. A card link side effect reaches card transactions with the right card number, kit number and source. An unhandled layout type emits no unsynced-recharge side effect.